The pay statistics reporter's generic entry point is being renamed so that its name says it records a pay event. Every place in the order monitoring helper that emits an event (online pay steps, table merge and transfer, dish retreat, transfer, urge, remove, update and pick, campaign deletion, clearing dishes, mandatory dish, open table) still calls the old name, so it no longer lines up with the reporter. The monitor should call the renamed entry point everywhere. Each event must still carry the same order id, pay type, action and payload. Returned trace ids must be preserved.

OrderMonitor is a final class of static-style helpers. Each helper builds a HashMap payload, sometimes with a parent trace id under MonitorKeys.parentKey, a result code under MonitorKeys.codeKey, or Gson-serialised objects. It then hands the order id, a pay type value or null, a PayAction value and EventTracker.toJson(map) to PayStatReporter.report. Everything sits inside try/catch blocks that swallow any Throwable. That means a null order or a null exception quietly drops the report. Two helpers return what the reporter returns: the start-online-pay helper and the open-table helper, which stores it in reportTraceId. Callers probably use that value as a parent trace id for later events.

The reporter's entry point is being renamed to reportPayEvent, alongside a wider round of renames in the codebase. ShoppingCartImpl, for example, moves to findDish, deleteDish and getCurrentOrderId. Once report stops being the name, every call in this class needs updating, or the class stops compiling. I am assuming the parameter list stays as it is: order id string, nullable pay type value, action value, JSON string. I also assume the return type is still the trace id string. I still need to check the reporter's signature, because the two helpers that return its result depend on that type.

I could leave a deprecated report method on the reporter that forwards to the new name, so this class would not need touching. I prefer to move all the call sites now. An alias would keep two names for the same event path and invite new code to use the old one. The call sites here are mechanical and few, and renaming in place keeps each helper's payload exactly as it is. I will not change the arguments, the comments about payload shapes, or the try/catch structure. Some comments describe quirks, such as the raw uuidArray and Dish object being put into the map rather than Gson strings. Those quirks stay as they are, and this is not the place to change them.

The edge cases are the same as before. Table and dish events pass null as the pay type. The mandatory-dish and open-table paths pass PayType.PAY_TYPE_ORDER. The clear-dishes event sends an empty map. The helpers that call order.getOrderId() without a null check still fall into the catch when order is null. The start-online-pay helper still falls through to its post-catch return when anything throws. Nothing about ordering changes: each helper builds its map fully before the single reporter call.

Other callers of the old name probably exist outside this class, and each one needs the same switch. I should search the project for remaining references to PayStatReporter.report so that nothing still uses the old name. Otherwise the build breaks somewhere I haven't looked. If the reporter also has overloads of report, each one needs its own check.

A test should capture the arguments each OrderMonitor helper passes to the reporter. It should confirm that the action values match the same PayAction constants as before, including ACTION_TRANSGER_DISH, which is spelled that way. It should check that pay type is null for table and dish events and PAY_TYPE_ORDER for mandatory-dish and open-table events. For the open-table helper and the start-online-pay helper, it should check that the returned value is exactly what the reporter returned. It should also confirm that a null order makes the helper return without throwing and without a report.